Every Robolectric test that runs against the stub backend repeats the same setup and teardown: it holds a `Backend`, starts the stub app before each test and stops it after. EvlaFenFilterTest and its siblings each carry this copy. Tests that need the stub app should get this lifecycle from one shared place, so that each test file states only its scenarios and none can quietly drift from the others.

Today EvlaFenFilterTest keeps a private lateinit `backend`. A @Before `start()` sets it from `StubApp.start()`, and an @After `stop()` passes it to `StubApp.stop`. LegacySlipBarTest, LiveLeaguesFilterTest, FilterPagesTest, PremadeAkoTest, OldDesignHomeTest and OldDesignPrematchTest carry the same dozen lines. I want an abstract base class, `StubAppTest`, in the shared test helpers file next to `fragments` and `shown`. It holds a protected `backend` and annotated `startStubApp`/`stopStubApp` methods. JUnit 4 runs inherited @Before and @After methods, so each test just extends the class. I give the methods distinct names so a subclass that keeps its own `start()` or `stop()` does not silently override them.

I pick a base class over a JUnit rule because these tests already extend nothing. A rule would also have to be ordered against the compose rules, which are declared with @get:Rule. With a base class, the compose rule in EvlaFenFilterTest stays a field as it is now. JUnit runs the superclass's @Before methods before the subclass's own @Before methods, though the compose rule wraps them all, so the stub app is still up before the test body runs.

In this file I drop the `Backend` import and the After/Before imports, and add the StubAppTest import. The StubApp import stays, since the test body may still use it; that needs a look. The existing tests are the check that setup and teardown still happen for each test.